Callers fetch rows from the app database through several differently named helpers that do the same job (findDiary, findDiaries, queryFirst, queryList, selectOne, selectList, queryOne). The picture screen should use the same single-row and list query calls as the rest of the app, without changing which diaries or pictures it shows.

The picture presenter reads diaries in two places. One builds a DiaryQuery2 with an id or local-id where clause and passes it to findDiary, then feeds the diary's content straight into JsonUtil.sectionAdapter to walk its sections. The other sets a where clause, table name "sa", order column "DESC", offset 0 and limit 20, passes the builder to findDiaries, and hands the list to buildPictures. Other callers in the app reach the same kind of lookup through other names. That spread is why the database layer is being reduced to one single-row call and one list call, and this class has to switch to them.

I only swap the method at each call site and leave the builders exactly as they are. That keeps the filters, ordering and limit the same. I still need to check that the single-row call behaves like findDiary when nothing matches. The content is parsed with no null check, and other callers of the single-row call do check for null. A test should confirm that a diary lookup by id or by local id returns the same sections as before, and that the list path still yields at most 20 diaries for buildPictures.